Each list adapter exposes its rows under a different accessor name: getList/setList, getData/setData, getOptionals/setOptionals, getStocks/setStocks. Every screen has to remember which one applies. The adapters should share one consistent way to get and replace their rows, so the screens read uniformly and a new adapter fits the same pattern.

In this activity, isLoading treats the screen as loading whenever adapter.getList() is empty. showData replaces the rows through adapter.setList with the sls of the first element, and get(0) throws on an empty list. Other screens do the same thing under other names. StockMoreActivity uses getData/setData, EditOptionalActivity uses getOptionals/setOptionals, and MainActivity's stock adapter uses getStocks/setStocks. The cause is that each adapter grew its own names, not any difference in behaviour. I'm settling on getItems/setItems everywhere, probably backed by a shared adapter base.

Here that means calling adapter.getItems() and adapter.setItems(...), with the loading check and the first-element use left exactly as they are. Every caller must switch in the same step, since the old names go away. MainActivity also needs indiceAdapter created and attached to indiceGrid before showIndiceHeader calls setItems on it. A test should pin down that setItems followed by getItems returns the same rows, and that isLoading stays true when the list is empty.